The validate methods of the beacon data types report failures as bare numeric bits, such as 0x4000 for the lowest Eddystone TX power level. A caller has to look these numbers up in the source to read a returned mask. Give each bit a named meaning that callers can test against, and make it the same in every class.

EddystoneTxPowerLevels.validate sets one bit per out-of-range level. The bits are 0x4000, 0x8000, 0x10000 and 0x20000 for lowest, low, medium and high. A level fails if it is below TXPOWER_MIN or above TXPOWER_MAX. The other data types follow the same pattern: IBeacon and EventBeaconSettings share 1 through 8, and ConnectionParameter and CurrentConnectionParameter share 0x400000 and up. The numbers only mean anything because of comments and agreement between files, so a typo or a clash would go unnoticed. I'll put the bits in one shared Validation holder and refer to them by name in each class.

The values must stay exactly as they are, because callers may already compare against the raw numbers. Putting the names in a separate class, rather than adding constants to each data type, keeps one definition for a bit that several classes share. A test should check that each constant equals its old value. It should also check that a single out-of-range level sets only its own bit, and that a valid set of levels returns 0.